FriendsListLoader, the job that loads the friends list for HomeSharedViewModel, does not fit the project it lives in. Its coroutine entry points, continuation and unit types, metadata annotation and Rx scheduling calls use a different set of type and method names from the ones its base class fg.g_2 and the rest of the code use. Its overrides therefore do not line up with the base class. The loader should match the conventions of its sibling loaders. It should still fetch friends off the main thread, deliver results on the main thread, and return immediately.

Right now FriendsListLoader extends fg.g_2 but declares itself against Function2, Continuation, Unit, CoroutineScope and DebugMetadata. It overrides create and invoke, and invoke calls invokeSuspend. The body itself already works in the project's own types, though. It returns ag.j_2.a, checks its argument with kg.i_2.f, and the comment in the body refers to the run method as h. So the class is half in one vocabulary and half in another. The @Override markers on create and invoke claim methods that fg.g_2 probably names a and f. invoke hands ag.j_2.a to invokeSuspend, while the body runs under the name h.

The cause is only naming, not behaviour. I want the class to use the same names the base class and its neighbours use. That means the fg.e_2 metadata annotation carrying the same c, f, l and m values, the interface jg.p_2, the continuation type dg.d_2 and the scope type sg.a0_2. It also means renaming create, invoke and invokeSuspend to a, f and h. The constructor takes a dg.d_2 typed to its own class. a still ignores its first argument and builds a fresh loader bound to the same viewModel with the given completion. f still casts the scope, calls a, and runs h with ag.j_2.a. One alternative is to keep the Kotlin-named overrides and add bridging methods. That would leave two entry points for the same job and would not match CurrentLocationLoader, NumberLocationLoader and FriendshipRequestSender, which I am moving the same way.

The Rx chain follows the same rule. getFriends still yields the request. The io scheduler becomes yf.a_2.b and the main-thread scheduler becomes lf.a_2.a. The subscribeOn and observeOn steps become direct construction of uf.h_2 and uf.g_2. Subscription becomes single.a with an rf.b_2 wrapping MultiTypeCallback(3, model) and MultiCallback(2, model). The order of the steps and the handlers stay as they are. So do both null checks, with their messages "scheduler is null" and "scheduler == null". A null scheduler still throws before anything is attached, so neither callback fires. h still returns ag.j_2.a as soon as the handlers are in place, without waiting for the result.

Some rxjava imports at the top stay in the file. Single is still the declared type of the request. Scheduler, Schedulers and ConsumerSingleObserver probably become unused, and the AndroidSchedulers import needs a look too. Trimming them is tidy but not required. The three other loaders get the same treatment. Anything that invoked these loaders through invoke or create, if anything does, needs checking so it calls f or a instead.

A test should pin down four things. Calling f with a scope and a continuation yields a new loader sharing the same viewModel, and running it returns ag.j_2.a. The request is subscribed on the io scheduler and observed on the main-thread scheduler, in that order. A successful response reaches the model through MultiTypeCallback and an error through MultiCallback. If either scheduler is null, the matching NullPointerException message is thrown and no subscription happens.